The settings and overlay code still passes callbacks through the project's own single-method function interfaces, such as BlockFunction, NullaryFunction, KSuspendFunction0 and dD. Calling them goes through oddly named methods like b() and a(), and callers have to wrap lambdas in those types or cast to them. That makes the code hard to read and easy to get wrong. Callbacks for the settings toggle and the settings button, and the string-resource lookups, should use plain Kotlin function types and invoke(), the same way the rest of the app now does. Behaviour should stay exactly as it is.

In this file, Surfaces.toggle takes its onChange as a BlockFunction and calls onChange.invoke(it) from the row's toggleable. Buttons.settingsButton takes onClick as a KSuspendFunction0 and casts it to dD before handing it to Sz0.i. The bufferLabels and epgTitle lazies resolve their strings by calling StringResourceFactory2(n).b() and casting the result to zl0 to read real. The cause of the churn is that the callback classes themselves, such as ViewModelLambda, M7, N7 and StringResourceFactory2 probably too, now implement Kotlin's () -> Any? and (Any?) -> Any? with invoke. That means b() no longer exists and the old interface types no longer match what callers pass.

I could keep the old interfaces as thin adapters, but that keeps the cast in settingsButton, and a cast from a suspend-function type to dD only fails at runtime. Switching the parameters to () -> Any? and (Any?) -> Any? lets Sz0.i receive onClick directly. That only works if Sz0.i now accepts a plain function type, which its callers passing bare lambdas suggest; I still need to confirm it. toggle's body already calls invoke, so only its signature changes. For the string lookups I replace b() with invoke() and keep the zl0 cast. The IDs stay the same: 10, 9 and 8 for the buffer labels and 11 for the guide title.

Every caller of toggle and settingsButton has to pass matching function types. The Warp section's anonymous object is one such caller, and other call sites probably need a sweep too. A test should show three things: toggling the row still delivers the new checked value to onChange, the settings button's click still runs its action, and the buffer labels and the guide section's title still resolve to the same strings.